The add-credit-card controller still wires its Rx callbacks through the older per-package callback helpers from callbacks and handlers. Other screens, including the order select, trip history and user info presenters, are moving to the shared app-level dispatcher and callback classes. This controller should follow the same consolidation, so that one set of dispatch helpers serves the whole app. Each callback should keep its existing numeric selector, and behaviour must stay the same: the trip loading, the post-processing of the screen result, and the state-fetch cleanup.

Today the controller uses three different helpers at three subscription points. The screen-result Maybe, wrapped in MaybeDoFinally with an ActionRunnable, subscribes with a QueueConsumer (selector 27) plus an ErrorLoggingConsumer. subscribeStates subscribes paymentService.loadTripsFor(allowedGatewayIds) with a ControllerConsumer (selector 28). The state fetch wraps repository.fetchStates in SingleDoFinally with a ControllerAction (selector 25). All three are integer-selector dispatchers that call back into this controller. The shared replacements in app.callbacks and app.dispatch2 already serve the other presenters.

I replace QueueConsumer with CallbackDispatcher, ControllerConsumer with SwitchDispatcher, and ControllerAction with the dispatch2 ActionRunnable, keeping 27, 28 and 25 and still passing this. The file already uses an unqualified ActionRunnable built as (this, 0) inside MaybeDoFinally, and it is probably a different class. So I write the dispatch2 one fully qualified rather than import it, which avoids a name clash. The import block drops callbacks.ControllerAction, callbacks.ControllerConsumer and handlers.QueueConsumer and gains the two app-level imports. The main risk is the selector mapping. Each shared dispatcher must route 25, 27 and 28 to the same controller methods the old classes did. That still needs checking in those classes, along with whether they implement the right Consumer or Action type for each subscribe site.

A test should confirm three things: loading trips still updates controller state, the finally-action after fetchStates still runs on success and on error, and a successful screen result still reaches its handler.